The simulation stage ranges are held in an unclear type whose bounds are read through opaque fields named d and e. This makes stage lookup and the "Simulacros N–M" label hard to read and easy to get wrong. The ranges should use Kotlin's standard integer range so the bounds read clearly.

Right now SimulationStage.range is a J1.d_2, built in SimulationStages as new J1.d_2(1, 10, 1) and so on. In SimulationPathKt the code walks the stages list until it finds the first one where range.d <= number && number <= range.e. It throws NoSuchElementException if no stage matches. LabelContent builds its label from range.d and range.e. I'm switching the field to kotlin.ranges.IntRange, constructed as new IntRange(1, 10) and so on. Then I read the bounds through getFirst() and getLast().

The lookup keeps its inclusive comparison on both ends. Only the accessors change, so bounds like 10 and 11 still land in different stages. In LabelContent I'll type the local as IntProgression, which still exposes getFirst and getLast. The s1.m_2.H list helper becomes CollectionsKt.listOf. The remaining files that build or read stages probably need the same switch and still need a look. A test should check that 1, 10, 11 and 60 each resolve to the expected stage and label, and that 0 and 61 throw.